When a picture is taken, the Mat passed to onTakenMat in MatHolderTakenPicListener is not a usable decoded image of the frame. Listeners need a real colour image at the rotated size, with channels in the order the rest of the app expects.

Right now the listener rotates the NV21 data and encodes it to JPEG with YUV420Utils.saveNv21ToJpeg(data, dstWidth, dstHeight). It then builds a Mat straight from those bytes with new Mat(jpegData). That Mat is probably just the compressed byte stream, not pixels. Its rows, columns and channels have nothing to do with dstWidth and dstHeight. Anything downstream that treats it as an image, probably including Utils.matToBitmap, gets garbage. Yuv420spRawDataHandler has the same pattern and gets the same fix.

I'll decode the bytes with Imgcodecs.imdecode using IMREAD_COLOR, then convert BGR to RGB in place. imdecode gives BGR, and Android consumers probably expect RGB. I could skip the JPEG round trip and run cvtColor on the NV21 directly. I'm keeping the existing encode step so both handlers behave the same and the change stays small.

If decoding fails, imdecode returns an empty Mat. cvtColor on an empty Mat probably throws, and the existing catch should report it through onSaveFailure; that needs confirming. A test should check three things: the Mat is CV_8UC3, it has dstHeight rows and dstWidth columns, and a frame of a known pure colour comes out in RGB order.